The Compose click and test-tag helpers, and the navigation action helper, are imported from many different packages across the codebase. Callers should import them from one consolidated location, so that the modifiers stay consistent and later moves do not mean chasing scattered duplicates.

This file pulls debounceClick from clicks and toNavigationAction from navigation. Elsewhere the same debounceClick name comes from click, modifiers, modifier, uikit, composeutils, debounce, app.modifier, app.compose and app.compose.modifier. debugTestTag is scattered the same way. The helpers now live together under app.compose2, and toNavigationAction under app.navigation2, which is also where AppNavigator already lives. So every caller has to switch its import. Only the import changes here. The call sites keep the same name, so nothing else in this file should need touching, provided the consolidated functions keep the same signatures. That still needs a check, since the old variants may have had different parameters.

The same sweep reaches other files. Some of them also point graphics.tint at Compose's ColorFilter.Companion.tint and shadow.TextShadowStyle at app.shadow. I prefer fixing imports to leaving the old packages around as typealiases or forwarding functions, because shims would keep the fragmentation alive. A compile of every module is the real check, and a quick search for any leftover old package names.